View references across the app and its Robolectric-style tests currently go through `R.ViewIds.…`, which is not how Android normally names generated view IDs. The account, scan-rewards, ordering and payment-method code should look up views the standard way, through `R.id`. That way the IDs declared in layouts are the ones the code actually uses, and anyone reading or extending these screens and tests finds the usual Android idiom. This applies to the account screens test too: message list, notifications switches, payment-method add/edit/remove and the expired-card check. Behaviour must not change.

Right now every view lookup by ID in this account screens test goes through `R.ViewIds`. That covers the messages `ListView` and its row date `TextView`, the notifications and payment-methods menu items passed to `openFromMenu`, the offers `SwitchCompat`, the add-payment-method button, and the card number, expiry and name fields and the add button on the details screen. It also covers the swipe layout on an `AccountMenuItemView` row. The production activity `PaymentMethodDetailsActivity` uses the same `R.ViewIds` holder in `addEventHandlers`, and so do `ScanRewardsTest` and `OrderingTest`. The whole project seems to rely on this one holder, so the holder is the thing to move away from.

The target is the ordinary Android `R.id` class that the resource compiler produces from the `android:id` values in the layouts. Once code and tests reference `R.id` directly, a renamed or missing ID shows up at compile time against the real layouts and not through some separate mapping. I don't know how `R.ViewIds` is defined today. It might be hand-written or generated some other way, and whether it can be deleted afterwards still needs a look. The field names appear to match the layout IDs one-to-one, for example `actPaymentMethodDetailsAddCardButton`, `widgetMessagesListItemDate` and `okButton`. If so, this is a mechanical rename of the qualifier and leaves every simple name alone.

I considered keeping `R.ViewIds` as a typealias or forwarding object so fewer files change. That would keep a nonstandard indirection that everyone still has to learn, so I'll replace the references outright. Production code and tests have to move together. The tests call `findViewById` on the same activities the production code wires listeners on, so both sides must agree on the numeric IDs. If some layout defines an ID that exists only in `R.ViewIds` and not in the XML, the build will break on that name. That failure is useful, and I'll fix the layout rather than hide it.

Some edge cases need care. `AppHost.type` and `AppHost.tap` take an ID parameter, so their signatures probably expect an `Int` and need no change. Row-scoped lookups such as `list.getChildAt(0).findViewById(R.id.widgetMessagesListItemDate)` and `added.findViewById(R.id.widgetAccountMenuItemSwipeLayout)` depend on the ID being unique within the inflated row, not within the activity. That holds as long as the item layouts keep those IDs. Menu item IDs such as `actAccountNotificationsMenuItem` and `actScanRewardsAddToGooglePayMenuItem` must also exist as `R.id` entries, whether they come from a menu resource or from views.

The test bodies themselves stay as they are. They already pin down behaviour. The message row date must equal `DateFormat.getDateFormat(inbox)` applied to `2099-12-31T00:00:00Z`. Toggling the hot-light switch for shop 102 must make the server record `isSubscribed` as true. Adding card `5555555555554444` must list `**** 4444`. Renaming that card to "Treats card" must show the new name, and confirming the swipe dialog must remove the card. An expiry of `0120` must keep the details screen open with "Please enter a future expiration date".

If every one of these still passes after the switch, the IDs resolve to the same views, and that is the whole test for this refactor. I'll also run the scan-rewards and ordering tests, and grep for any leftover `ViewIds` reference in other activities, fragments and widgets.